The DTD parser mishandles two kinds of input. An entity value containing character references such as &#169; or &#xA9; should parse and print back unchanged. A DTD that ends inside an open content group, entity value or attribute default should fail with a syntax error instead of hanging or passing.

TunedDTDParser.parse reads a DTD and its result prints back through toString. I suspect the scanning of entity values does not accept a character reference as part of the literal. In that case something like "&#169; &#xA9;" in an ENTITY declaration is either rejected or rewritten. The fix should keep the reference text exactly as written, so the printed form matches the input. The printed form is the declaration followed by a newline.

The end-of-input case worries me more. A content group such as "(b, c" with no closing parenthesis, or a quoted value with no closing quote, probably lets the scanning loop keep asking for input at EOF without checking for it. Every such loop needs an explicit EOF check that raises a RecognitionException. It should not just return the partial value. I will test all three unclosed forms and run them under a timeout, so a hang fails the test instead of blocking the build.